The podcast player screen has several broken behaviours. The shuffle button and the shuffle menu items do nothing, and the shuffle indicator always reads sequential. The chosen repeat mode is forgotten every time a playlist loads. Autoplay from an intent can fail to start, and rotating the screen replays the intent's autoplay request. Starting a cache sync while one is running leaves both running. Some paths also crash when no playlist or track is loaded. Shuffle and repeat should work and stick, autoplay should fire once and reliably, and these paths should not crash.

The shuffle path is the most visibly broken. In the toolbar handler for indicator_shuffle, each branch builds a local ShuffleMode and calls getString on the toast text, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases do the same: a local variable, then break, never touching the playlist or setting result. getPlayOrder is also wrong. It starts from SEQUENTIAL and then checks for null, so its fallback to the playlist's own mode can never run, and it always reports sequential. I will add one helper that writes the mode onto playlist.shuffleMode and shows an optional toast. The toolbar passes the on or off string and the menu passes null. The service shares the playlist object while it plays it, so I set the field directly rather than add a new service call. The menu cases will follow the repeat cases: they act only when playlist is non-null and only then set result to true. getPlayOrder will start from null so the playlist's value is read.

Repeat mode is hard-coded to OFF in both places that load a playlist into the service, so any choice the user made is lost on the next load. Setting the repeat mode probably stores it in shared preferences under "REPEAT_MODE" in "com.solneria.paraninewsongs.SoundBoardActivity"; I need to check that setRepeatMode really writes there and stores the enum's name. I will add a reader that returns that value through RepeatMode.valueOf, or OFF when nothing is stored, and use it at both load sites.

Autoplay in populateList starts only when the service isPreparing, or is paused on a different playlist. A fresh, idle service is stopped, not preparing, so a normal autoplay request from an intent never fires. The condition should be isStopped, with the same paused exception, for both the autoPlayTrack branch and the pendingAutoPlay branch. The doc comment above populateList states the old rule and has to be updated to match. The other half of the problem is recreation. autoPlayTrack is read from the intent on every create, so after a rotation the activity asks again for the track the user may already have moved away from. I will save autoPlayTrack in onSaveInstanceState, restore it with a default of -1, and read the intent extra only when savedInstanceState is null. A comment will explain why the intent is skipped on recreation.

startCacheSyncTask overwrites cacheSyncTask without stopping the previous task, so overlapping calls leave several syncs writing against the same adapter. Cancelling the old task with cancel(true) before creating the new one is the simplest fix. Whether the task's background work checks isCancelled still needs a look, because cancel(true) only interrupts blocking calls.

There are two crashes to guard. The item-selection code reads playlist.folder while playlist can be null, so I will fall back to a null folder, which the existing path logic already handles. The context-menu code calls getCachedSize(audioItem.uri) without checking audioItem, so I will add that check.

Tests should check these points. The shuffle toggle flips playlist.shuffleMode and getPlayOrder, and shows the matching toast. The menu items return true only when a playlist exists. A stored repeat mode survives a playlist reload. Autoplay starts when the service is stopped and does not start again after a configuration change. Starting a second cache sync cancels the first. Opening the context menu with no track and selecting an item with no playlist do not throw.